JstWebViewClient's constructor casts its JstWebView argument to BridgeWebView before handing it to BridgeWebViewClient. The cast is noise, and it needs an extra import. Constructing the client should pass the view straight through so the code reads cleanly and stays type-checked by the compiler.

Right now JstWebViewClient takes a JstWebView and hands it to the BridgeWebViewClient superclass as `(web as BridgeWebView)`, which is the only reason the file imports com.github.lzyzsd.jsbridge.BridgeWebView. An explicit `as` cast is only flagged as not needed if JstWebView is already a BridgeWebView subtype. Keeping the cast hides that relationship and turns a compile-time guarantee into a runtime check. I want to drop the cast and the import and pass `web` directly. That relies on JstWebView being assignable to the parameter type BridgeWebViewClient's constructor expects. I need to confirm that in the JstWebView declaration and the library signature, because the other edits going in alongside this may be what makes it hold.

Runtime behaviour should not change. The same object reaches the superclass, and the timeout and error handling described in the class comment, along with the `runnable` field, are left alone. If the types do not line up, the build fails, so the build itself is the main check. A simple test that constructs the client with a JstWebView and loads a page through the bridge would confirm nothing regressed.